In the permission list, rows get reused while scrolling. A deleted app's row can then still open the installed app it showed before. A row after a status-2 app can also keep that app's hidden permission text and missing count card. Every row should show only its own app's state.

In the bind code, the try block probably sets the icon and a click listener on touchView for the resolved package. When the lookup throws, the catch only swaps the icon to ic_unknown. A recycled holder therefore keeps the listener from its previous app. The same goes for visibility: status 2 hides permissionText (keeping its space) and removes cardCount, and nothing restores them. Any later row bound to that holder whose status is not 2 shows stale hidden views.

I'll clear the listener in the catch with setOnClickListener(null). I'll also set permissionText and cardCount back to VISIBLE right after writing their text and before the status `when`. That way status 2 is the only thing that hides them. Resetting up front is simpler than adding else branches to every status case, and statuses other than 0 and 2 keep the values written before the `when`.

The existing test checks the deleted row on first layout, and there it has no listener. The test also needs to reach the deleted row through reuse. It should lay the RecyclerView out short, at 1080 by 300, and scroll far down. Then it should assert that the holder at position 8, "Zed (Deleted)", has no click listeners.